The video click and feedback listeners hold their dialog as the app's own AlertDialog2 (and its ActionDialog supertype). We want these dialogs to be the standard AppCompat AlertDialog instead. That keeps dialog handling consistent with the platform, and the callers that now build AppCompat dialogs can pass them in directly. Dismiss behaviour must stay the same.

Right now VideoClickListener takes an AlertDialog2 in its kind-1 constructor and stores it in the untyped extra field. In onClick's default branch it casts extra back to AlertDialog2, hands off to the optional AppUtils.videoActionListener, and dismisses the dialog whether or not that callback is set. FeedbackAlertClickListener does the same kind of thing: it stores an AlertDialog2 and reads it through ActionDialog, only to call dismiss. Neither listener needs anything beyond what androidx.appcompat.app.AlertDialog already provides, so switching the import, the constructor parameter and the cast is enough.

The risk is the cast on extra. Every caller that builds the kind-1 listener has to pass an AppCompat AlertDialog now, or the call fails to compile. I still need to check those call sites and the dialog-building code. In the feedback listener I'll hold the dialog as DialogInterface, since dismiss is the only call it makes. A test should confirm that clicking dismisses the dialog both with and without videoActionListener set.